In the channel videos screen, the private helper that updates a channel's subscription state is named the opposite of what its parameter means: passing true marks the channel as unsubscribed. Callers carry comments that explain the inversion, and it is easy to pass the wrong value. The helper's name should match its argument so that call sites read correctly, with no change in behaviour.

Right now `setSubscribed(boolean unsubscribed)` sets `channelInfo.subscribeState = !unsubscribed` and then calls `refreshView()`. A call like `setSubscribed(true)` reads as "subscribe", but it actually clears the subscription. The code around it needs apology comments: one in the listener near line 123 ("The argument means 'unsubscribed'…") and one in `onFailure` ("False here means still subscribed…"). The fix that causes the least disruption is to rename the method to `setUnsubscribed`, so it agrees with the parameter and the existing body. The other option would be to keep the name and flip both the parameter and the body, which means inverting every argument at every caller. That risks getting a sign wrong and buys nothing.

All call sites have to change together. These are the listener that decrements `subscribeCount`, the unsubscribe success path, and the unsubscribe failure path. Their arguments stay as they are. The comment at the first call site can drop the explanation of the inversion. The method is private, so nothing outside this class should be affected, though I'd still grep to confirm. Behaviour must stay identical. A test should check that after an unsubscribe succeeds, `subscribeState` is false and the count has dropped by one. It should also check that after an unsubscribe fails, `subscribeState` is still true.